The template selection dialog's list updater still uses old names for the dialog's views (the template list and the empty-state row) and for the adapter's item collection and refresh call. These no longer match the renamed binding and adapter, so the empty state, visibility toggling and list refresh need to work again under the new names.

Right now TemplateListUpdater toggles `list` and `actionsRow` on the dialog binding: it hides the list and shows the empty-state row when templates are null or empty, and does the reverse otherwise. It clears `adapter.items` using TemplateAcceptAllPredicate, adds the new templates when there are any, and then calls the static `Refreshable.refresh(adapter)`. The binding views and the adapter have been renamed to `recyclerView` and `noTemplateLayout`, and to `templates` with an instance `refresh()`. The same renaming shows up elsewhere, for example in the chat adapter's `messages` and its `messageList` binding. So I only remap the names. Visibility logic, clearing before adding, and null handling all stay the same.

I keep the clear-then-add order so that each update replaces the list instead of appending to it. It is also worth checking that the adapter's `refresh()` does what the static helper did. A test should pin three cases. A null or empty input hides `recyclerView`, shows `noTemplateLayout` and leaves the adapter empty. A non-empty input shows the list. Two updates in a row leave only the second set of templates.